Several placeholder fragments each repeat the same boilerplate: not refreshable, show the dummy-implementation message, and ignore network responses and clicks. These are AttendanceDetail, ViewSyllabus, BatchFeesDetail and TeacherProfile. Keeping identical copies in sync is tedious and error-prone. They should share that placeholder behaviour from one place and keep only their own layout and tag.

Today AttendanceDetail extends AbstractFragment directly and overrides four methods itself. isRefresheable returns false, initializeUIValues only calls showDummyImplementationMessage, and onNetworkSuccessResponse and onViewClick do nothing. ViewSyllabus, BatchFeesDetail and TeacherProfile carry the same copy. AdhocFeesDetail is probably already a placeholder fragment with this same behaviour, so I make all four subclass it instead of writing yet another base class. Each one keeps only getViewResource and its onCreateExtra call with its own TAG. The View and NetworkResult imports are then unused and go.

Before relying on this, I still need to check that AdhocFeesDetail really does return false from isRefresheable and shows the dummy message. It also must not be final, and it must not do anything extra in onCreateExtra or its other hooks that these screens would now inherit by accident. A quick test should open each screen and confirm that it inflates its own layout, shows the dummy message and does not refresh.